The adapter's bind code and many other UI classes hide views by passing a bare 8 to setVisibility, and show them with a bare 0. Readers have to recall, or trust a nearby comment, that 8 means "gone" and 0 means "visible". This makes the hide and show logic harder to review and easy to get wrong when someone edits it. I want every one of these calls to state its intent with Android's named visibility values. Behaviour must not change at all: the same views stay hidden, take no layout space, and keep their tags and text.

In this adapter's bind method, each of the three holder kinds (grid, list and featured) gets the same setup. The hidden icon is tagged with a value from currentItem and then hidden. The card gets a background, becomes focusable and is tagged with the position as a String. The title TextView is hidden and then given its text. Both hide calls pass the literal 8. The existing comment already says that 8 is View.GONE, so the icon and title are filled in but take no space. The intent is correct; only its spelling is opaque.

Swapping each 8 for View.GONE compiles to the same value, so rendering, recycling and focus are unaffected. I keep the change to these visibility calls. The setBackgroundResource argument, 2131232756, is also a bare number, but it is a resource id and not a visibility flag. Replacing it means finding the matching R entry, which is a separate task with a different risk, so I leave it as it is. I also leave the explanatory comment where it is. This file already refers to View as a type, so it probably needs no new import.

The same pattern appears across the UI code. Info panels, controls layouts, progress bars, buttons and badges are hidden with 8, and a few places show views with 0, which should become View.VISIBLE. Some listener and runnable classes don't import android.view.View yet, so they need that import. Others, such as the click listeners that implement View.OnClickListener, already refer to View. I also need to check the remaining files for any setVisibility(4), which would become View.INVISIBLE. I must not change integers that are not visibility arguments. The switch case labels in those listeners look similar but mean something else.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. After binding a grid, list or featured holder, the hidden icon and the title should report View.GONE. The title text should match the item, and the card tag should be the position as a String. A compile of the whole module will catch any file that still lacks the View import.